The observer that handles MainActivity's LiveData values by index no longer matches the classes around it. It still talks to the old cookie-based login store, old activity members, a panel reached through a nested container, the player view model through an accessor, and an outdated shape for the play-talk share payload. It should dispatch each index to the current activity, auth, navigation and on-air player APIs, so the main screen builds again. Login refresh, theme changes, activity results, the side panel and play-talk close/share should all keep behaving as they do now.

MainLiveDataObserver is a single Observer that switches on the index it was built with. For index 2 it type-checks a Boolean and refreshes the login UI from CookieStore.getLoginState(). For 3 it passes a Boolean to applyFullScreen. For 4 it launches an Intent through resultLauncher. For 5 it wraps an ActivityResultData in a ResultData and hands it to handleActivityResult. For 6 it animates and shows or hides binding.sidePanel.container, depending on orientation. For 7 it reacts to the close and share deep links from the play-talk web view.

Nearly every member it reaches has moved or been renamed. Login state now comes from AuthManager, which the player view model already uses for isRestricted, and what the activity refreshes on a login change is the ticket button. The Boolean at index 3 is meant for the status bar theme. The launcher is exposed as activityResultLauncher. The panel is a plain view in the binding, frameSix, with no container to reach through. The on-air player is a property, onairViewModel, not a call to playerViewModel(). The share payload arrives as ZenviTixJavaScriptParam, whose link field is named url. I will point each branch at these.

For index 5 I will route the result through navViewModel.onActivityResult(activity, resultCode, data) instead of the activity's own handler. Navigation decides what a returning login or app-link flow means, so this drops the ResultData wrapper and its import. Keeping a thin forwarding method on the activity would be another route, but it only adds a layer. The expand and controls calls also go through onairViewModel. PlayerViewModel now gains setExpanded, which also flips minimized. I still need to confirm that onairViewModel is, or extends, that class, and that it has setPlayerControlsEnabled and updatePanel with the same arguments.

The behaviour must not change. In landscape, both showing and hiding the panel collapse the player and turn controls back on. On hide it reports View.GONE with the current orientation, falling back to 0 when resources have gone null, and -1 as the last argument. Null resources at the first check still count as portrait. The animation is still set before the visibility changes so the change plays it. A share still goes out only when both title and url are non-null and non-empty. A null payload still does nothing, because the cast is nullable.

Other pieces have to line up: the imports swap CookieStore for AuthManager and drop ResultData. On the activity side, resetTicketButton, applyStatusBarTheme, activityResultLauncher, navViewModel and the frameSix binding id need to exist with these signatures. That needs a look, along with the other dispatchers, such as ViewClickDispatcher, that are being moved over the same way. The comment under index 2 still says the login state is read from CookieStore. It no longer is, so I should reword it to AuthManager.

A test should pin down each branch. Index 2 should call resetTicketButton with AuthManager.isLoggedIn() whatever Boolean is posted. Index 5 should forward the exact resultCode and data to navViewModel. Index 6 should give, in landscape, setExpanded(false), controls re-enabled, and the slide animations, plus updatePanel on hide. In portrait it should give only the push animations, with visibility matching the flag. Index 7 should share only when title and url are both non-empty, and closing should collapse and re-enable the player.